The facility-with-coordinates model is called `Facility2`, which says nothing about what it is. Call sites already alias it differently (GeoFacility, GeoFacilityItem, ChainFacility), so it reads inconsistently. Give it one descriptive name everywhere, with no change in behaviour.

Right now the mapping file has a `Facility2.toFacilityItem()` extension that copies id, iso2CountryName and other fields into a `Facility`. The KDoc calls it the "[Facility2] to [Facility]" mapping. The name `Facility2` is unclear, and callers work around it with import aliases. One file already imports it as `GeoFacility`, which is the name I'm adopting. A repo-wide rename is better than adding yet another alias. Adding a typealias would keep the old name alive, so I'm not doing that either.

In this file I update the import, the KDoc reference and the receiver type, and leave the function body as it is. Elsewhere, the rename covers `FacilityPage.items`, the response class (renamed to `GeoFacilitiesResponse`), `FacilityClusterItem`, `FacilityUtils.distanceFrom`, `FacilityInterface.onClickFacilityInfo`, `ChainFacilitiesObserver`, `CalendarEventService.getChainEventTypes` and `toGeoFacilityItem`. Aliased imports point to the new class but keep their local aliases. `@SerializedName` keys don't change, so JSON parsing stays the same. The existing `distanceIsUnknownWithoutCoordinates` test should still return -1 once it constructs `GeoFacility`. A successful compile is the main check.